The foundation library no longer lets us import `stateWhileSubscribed` as a top-level extension from `dk.brarono.danskespil.foundation.extensions`. It is now reached through `FlowKt` in that package, so every `.stateWhileSubscribed(...)` call in the form validation helpers, and in the content resolvers, fragments and view models, fails to compile. The task is to get these call sites building again against `FlowKt` without changing what any of them emit. Form validity, input results and bound views must still start from the same initial values and update the same way while subscribed.

Right now each validation helper in this file maps its receiver `StateFlow` through a rule check, such as `checkNullableRule`, `checkTextRule`, `checkDateRule` or `checkBooleanResult`. It then turns the resulting cold `Flow` back into a `StateFlow` by chaining `.stateWhileSubscribed(initialValue = ...)`. The initial value is that same rule check applied to the receiver's current `value`. `formValidationFlow` seeds with `true` and `inputValidationFlow` with `null`. All of it depends on the imported extension `dk.brarono.danskespil.foundation.extensions.stateWhileSubscribed`, and that import no longer resolves.

The function is now reached as `FlowKt.stateWhileSubscribed`, taking the flow as its first argument. So the fix at each site is mechanical. I import `FlowKt` instead of the function and pass the mapped flow explicitly. To keep each expression in its current chained shape, I wrap the call in `.let { FlowKt.stateWhileSubscribed(it, initial) }` rather than pulling every `map { ... }` out into a local variable. A local variable would also work, but it would turn the expression-bodied functions into block bodies with explicit return types. That is a lot of churn for a pure call-site change.

I chose `let` deliberately over `run` or `with`. Inside `let` the receiver of the enclosing extension function stays `this`, so `value` in the initial-value expression still means the source `StateFlow`'s current value, as it does today. With `run`, `this` would become the mapped `Flow`, which has no `value`. Even then `value` would still resolve to the enclosing extension's receiver, since the mapped `Flow` has no `value` of its own. The subtler trap is `it`. The input-validation helpers compute their seed as `value?.let { checkXResult(it, validation) }`, and an outer `it` would be shadowed there. So in `nullableInputValidation`, `textInputValidation` and `dateInputValidation` I name the outer parameter `flow`. The single-`it` form is fine everywhere else. The named `initialValue =` argument goes away, and the seed moves to the second positional slot. I should check that `FlowKt.stateWhileSubscribed` really takes the initial value second and that no optional parameters come before it. If they did, the positional call could bind wrongly.

The same rewrite has to be applied across the other modules that import the old extension. That includes the geo-location and KYC warning content resolvers, `formValidFlow`, `FormInputPhoneNumberViewModel.isInputReady`, `VerticalLayoutContentFragment`, the date formatting in `InputFieldViewModel`, `toResolvedViewFlow`, and `asBindableListFlow` and `toViewFlow`. `combineBindableFlows` and `toCombinedViewsFlow` pass `triggerFlow` rather than a plain value. So there is probably a second overload that takes a trigger, and I need to confirm `FlowKt` exposes it too. There may be more call sites elsewhere, so a project-wide search for the old import is needed before I consider this done.

On edge cases, nothing about timing should move. The seeds are still evaluated eagerly when the helper is called, using the receiver's value at that moment. `formValidFlow` still seeds from `validityFlows.map { it.value }.all { it == true }`, and with no inputs that is still `true`. The nullable-typed seeds, `null` for `inputValidationFlow` and `toResolvedViewFlow`, must still infer the same nullable `StateFlow` type as before. I'll watch for type inference narrowing differently now that the call is no longer an extension.

For tests, I want to pin down behaviour rather than wiring. For a few representative helpers, such as `textFormValidation`, `dateInputValidation` and `booleanInputValidation`, a test should check three things: the returned `StateFlow`'s initial `value` equals the rule check applied to the source's current value, pushing a new source value while collecting produces the new rule result, and the input helpers report `null` for a `null` source. One test of `inputValidationFlow` should confirm it still starts at `null`, and one of `formValidationFlow` that it still starts at `true`.